The privacy policy screen's Content composable casts the result of reading the local URI handler, even though the typed read already returns a UriHandler. We want these redundant casts cleaned up across the Compose code so it reads clearly and compiles without warnings, with no change in behavior.

In Content, uriHandler is assigned from c.consume(CompositionLocalsKt.getLocalUriHandler()) through an explicit (UriHandler) cast. Since consume takes a CompositionLocal and getLocalUriHandler probably supplies one typed for UriHandler, the cast adds nothing. The same pattern appears elsewhere: Density reads from getLocalDensity and composer parameters cast to Composer. I drop the cast here and leave the rest of Content alone, including the source filtering by AbstractDescriptor and the label check.

The main edge case is a cast that is not actually redundant. Where the code reads through a raw CompositionLocal, such as themeLocal for MaterialTheme.Values, it still needs the cast, so I only remove casts where the static type already matches. In other files, an import such as Density may become unused and should be removed. The check is a clean compile with no new unchecked or type errors, and the privacy screen should still open source links through the same handler.